The text-alignment click handler in the collage editor's text dialog passes bare integers (3, 5, 17) to setGravity. A comment has to explain what they mean, so the cycle is hard to read and easy to get wrong. Use the named gravity values so the intent reads straight from the code, with no change in behaviour.

AlignButtonListener2 cycles on editor.scale. When it is 1 it moves to 2 and aligns textPreview left. From 2 it moves to 3 and aligns right. From 3 it goes back to 1 and centres. It calls setGravity with 3, 5 and 17 and sets the matching align icon. A comment has to map those numbers to LEFT, RIGHT and CENTER. I want the named android.view.Gravity constants in the calls themselves. Those constants have exactly these values, so the rendered result stays the same. I keep the scale state machine and the icon resources as they are. The field name scale looks unrelated to alignment, but renaming it is outside this cleanup. The comment may now be redundant, but it does no harm.

The same pattern appears in the sibling listeners (TextAlignClickListener, TextAlignToggleListener) and in the activities' showTextDialog setup. I convert those the same way, along with other literals there such as requestWindowFeature(1) and toggleSoftInput(2, …). That way no magic gravity numbers are left, and every file needs the Gravity import. A test should check that three clicks starting from scale 1 give LEFT, then RIGHT, then CENTER, each with its icon.